The family step of registration no longer fits the rest of the flow. The other steps now store their values in the registration screen's shared profile model, while this fragment still reads from and writes to the older registration data holder. It also relies on helper calls with unclear names for the host activity, strings and resources. After a successful save, this step should open the "about" details step instead of the old next-step screen. It should also keep its current validation, request and error-dialog behaviour. Otherwise the collected family details and the step-done status are lost to the later steps.

Right now `FamilyDetailsFragment` clears the stored search preferences first. It then requires only the father's name and phone, setting an error on each blank one. Because the phone check comes last, it takes focus when both are blank. Mother's fields are sent as entered, even when empty. The request JSON takes `id` and `emailId` from `New_Registration.registrationData`. On a response whose message is not "Please enter required fields", the fragment copies the four field values back into `registrationData`, marks `setFamilyDetailsStatus("done")` and calls `replaceFragment(new NextRegistrationStepFragment())`. That message, a null response or no network shows a dialog. Everywhere it reaches the activity, a string or the resources, it goes through `f()`, `a(...)` and `y()`, whose names are unclear.

The need comes from the sibling steps. `CareerDetailsFragment`, `SocialDetailsFragment` and `ConfirmBasicFragment` are moving onto `New_Registration.profile` and the standard Fragment calls. If this step keeps writing to `registrationData`, whatever reads `profile` later will not see the parents' details or the step status. The id it sends would also come from a different object than the one the basic step fills. So I want this fragment to read and write the same model the others use.

For the host and resources I am using `getActivity()`, `getString(...)` and `getResources()` directly rather than keeping the unclear wrappers. Those are the calls the other fragments are switching to, and their meaning is plain from the Fragment API. The mapping onto the profile model is not one-to-one by name. The record id becomes `getPk()`. The father's phone setter on the profile is spelled `setFathrPhoneNo`, and I have to call it as it exists. The family status becomes `setStep5("done")`, which I take to mean this is probably the fifth step in the profile's step tracking. I should confirm that against whatever reads step5. Navigation moves to `showFragment(new AboutDetailsFragment())` on `New_Registration`. The class comment should name the new destination too.

A few behaviours must stay exactly as they are. The search-preference clearing still runs before validation, so it happens even when validation fails. The mother's phone still gets no error reset and no check. The success branch still re-reads the edit texts at response time, so stored values can differ from what was posted. The "Please enter required fields" comparison stays case-insensitive. The progress bar is hidden on every path. The no-connection and something-wrong dialogs keep their string resources and only change how they fetch them.

Other things need a look alongside this. `New_Registration` has to expose `profile` and `showFragment`. `AboutDetailsFragment` has to exist. The profile type needs `getPk`, `getEmailId`, the father and mother setters and `setStep5`. I should check whether anything still reads `registrationData` or the family status for this step after the switch. If so, it needs to move to `profile` too, or it will see the step as unfinished.

A test should submit with both father fields empty and confirm that both show the required error and the phone field takes focus. With valid input and a success message, it should confirm that `profile` holds the four values, `step5` is "done" and `AboutDetailsFragment` is shown. It should also check that the request JSON carries `getPk()` as `id`. A "Please enter required fields" response should show that message in a dialog and not navigate. No network should show the no-connection text.